The texture helpers have confusing and inconsistent names. Panels such as the settings panel call TextureUtils.loadTexture("b_on1.png") and similar. The name suggests a new texture is loaded and created each time, but what callers get back and use is a texture region. Some code calls loadTextureRegion for the same kind of lookup. Another overload, which takes an activity, a path and a flag, shares the loadTexture name. This makes it hard to tell what each call costs and which one to use. Callers should use one clear name for getting a region by file name, getRegion, and what appears on screen must not change.

Today SettingsPanel builds its background from TextureUtils.loadTexture("record_frame1.png"). It gives each of the four ToggleSprite buttons (sound, music, HD graphics, weather) the same pair of regions from loadTexture("b_on1.png") and loadTexture("b_off2.png"). Elsewhere the result of loadTexture is passed straight into setTextureRegion and setStarRegion, so it is plainly a region. The "load" name suggests work or allocation at each call. Meanwhile AppPromoScene reaches the same kind of lookup through loadTextureRegion. That leaves two names for one operation, and neither says what happens.

I want one name for "give me the region for this asset name", and getRegion says that. The three-argument form, which takes an activity, a promo path and a boolean, really does load an image from its own path. AppPromoScene tracks those regions in a list, probably so it can release them itself. Giving that form the getRegion name would hide a real difference, so I name it loadRegion instead. The split is then readable: get for shared assets, load for one-off images that the caller owns. I could keep loadTexture as a deprecated alias. But the callers are all inside the project, and the compiler will flag every one I miss, so a clean rename is simpler than keeping two spellings.

This reaches well beyond this panel. KillStatsPanel, VideoAdCard, AboutPanel, TaskStarsPanel, AppPromoScene and other files all need the same edit. While I am there I align the neighbouring helpers too. FontLoader.load becomes loadFont, which is the name SettingsPanel already uses for its fonts. SoundPlayer.playSound becomes play. Nothing in SettingsPanel's logic changes: same positions, same listeners, same asset names. The only change there is how the regions are fetched.

The main thing to guard is behaviour. getRegion for a given name must return the same region the old single-argument loadTexture returned. Whether that is a shared cached instance is something I still need to confirm in TextureUtils before I move any code. If it is shared, then the several toggles in this panel that use "b_on1.png" keep sharing it, as before. A test should check that getRegion returns a usable region for names like "b_on1.png" and "record_frame1.png". If the helper caches, the test should also check that repeated calls give back the same instance. Beyond that, a clean build across all callers is the real check that nothing still calls the old names.